The dispatcher behind PlayerEventTask has fallen out of step with the models and helpers it calls. It still refers to callback fields, state fields and a LiveData helper that the surrounding code no longer exposes, and it casts a network callback to an odd, unclear type. These cases include the banner favourite toggle, the card context click, live-stream status checks, position events and the unregistering of the network monitor. Because of this the file does not compile against the current project. The dispatcher needs to line up with the current APIs so that playback, favourites and connectivity events keep working.

This class is a single lambda that switches on a case index and uses its receiver and payload differently in each case. Several branches read members that have since been renamed or retyped. Case 13 takes `bannerTopUi.onFavoriteChanged` as a `ValueCallback`. Case 19 takes `item.onContextClick`. The favourite-membership check compares `Favorite.contentId` against `bannerTopUi.contentId`. The default PlayerViewModel branch reads `getState().content.type` and `liveStatusChecked`, and it posts position events through `MediaUiComponents.setLifecycleValue`. Case 18 casts its payload to `androidx.work.impl.constraints.trackers.h_2` before handing it to `unregisterNetworkCallback`.

The fix is to point each access at what the models expose today. The banner UI now offers `onFavoriteClick` and `favoriteContentId`. The card item's nullable callback is `onTrailerClick`, so I keep the null guard around it. Player state carries the content type as `params.contentType`, and the live check uses `isLive`. Callbacks become `functions.Function1`, since the fields are plain function types. For case 18 I cast to `android.net.ConnectivityManager.NetworkCallback`, the type `unregisterNetworkCallback` actually takes. That is clearer than depending on a type whose meaning is unclear. For posting the event I call `app.util.LiveDataEventsKt.postEvent` with a fully qualified name and drop the `MediaUiComponents` import, which nothing else in the file seems to use. I'd still check that before removing it. I rename only at call sites rather than adding adapters on the models. Adapters would keep two names alive for the same callback, and the models are already the source of truth.

The semantics need care. The live-status launch used to fire while `liveStatusChecked` was false. It now fires while `isLive` is false. I need to check that `isLive` really is the flag set once the status is known, not just a property of the content. If it isn't, a live stream that has ended could keep relaunching `StreamStatusUpdater`. The seeking compare-and-set loop keeps its shape. Only the source of the content type changes. I also want to confirm that `onFavoriteClick` takes a Boolean, because the payload is unwrapped from `ComposeState` as one.

Other files are changing alongside this one, probably the UI models, the view model state and the network monitor, so this one has to compile against them. Tests should cover a few things. Toggling the banner favourite should invoke the click callback with the state's value. The favourite lookup should match on `favoriteContentId`. A live stream should launch the status updater only while `isLive` is false, and other content types should never launch it. `positionEvents` should receive the state read after `isSeeking` is updated. Unregistering should pass the same callback instance back to the connectivity manager.